The ad manager's builder can request a regular banner, but screens such as the new clothing-by-temperature page need a wide banner too. Callers need a builder method that asks for a wide banner for a placement and takes a listener. Like the banner, it never fills, and the listener must be told so callers can hide the ad slot.

Today the FineADManager.Builder collects flags and listeners for banners and icon ads, and the build step acts on them when showAd is set. The banner path, per its own contract, never fills and reports that to its listener. Nothing in the builder asks for a wide banner. The new activity calls loadWideAd for two containers and hides them for full-version users, so the SDK must at least answer that request consistently.

I'll add a loadWideBannerAd(load, placement, listener) method that records the flag and listener, in the same style as loadBannerAd. The build step only needs to send onADFailed(noAdError()) to that listener when showAd and the flag are set. I post it to a main-looper Handler rather than calling it inline, because callers usually touch views in the callback and may not have finished setup when build returns. If the listener is null, nothing is posted. A test should check that the failure arrives asynchronously on the main looper, and that it does not arrive when showAd is false or load is false.